The sticker GIF adapter loads sticker images through a library reached only by unclear names like g_2 and b_2, with calls such as .a(...) and .b(...). That makes the loading code hard to read and maintain. It should use the standard Glide API with readable names, and keep the same behavior.

In StickerGifAdapter, the else branch calls g_2.b(context).a(new AssetModel(...)).b(b_2.SOURCE).a(holder.image). Read as Glide, that is: get a request manager for the context, load the AssetModel built from the package name, stickerDir and fileName, set the disk cache strategy to SOURCE, and load into holder.image. So the work here is a one-to-one translation to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, with the imports switched to com.bumptech.glide. I keep SOURCE and do not switch to RESULT, which StickerPageView uses, because this adapter's caching choice should not change. The other branch and its exception handling stay as they are.

Other code has to move together. StickerStreamModule must implement GlideModule with applyOptions and registerComponents, and register AssetModel → InputStream through glide.register. Otherwise AssetModel loads would have no loader. The other callers need the same move off g_2. A check should confirm that sticker images from assets still render and are cached at the source level.